The EDA submit item binding, and its sibling binding classes, extend and call into the data binding runtime through short names that are unclear: a base class `n`, methods `a`, `b`, `c` and `e`, and a callback `a_2`. These do not match the runtime API the app builds against, so the classes are hard to read and probably fail to override the runtime's methods. The item binding also cannot take its presenter, index or image URL through the generic variable-by-id path that adapters use. I want these bindings to work with the standard data binding runtime, using its real types and method names.

Today FragmentEdaSubmitItemBinding extends `android.databinding.n` and implements `android.databinding.b.a.a_2.a_3`. The constructor maps four binding slots with `a(...)`, tags the root with `a(root)`, and builds three click listeners as `a_2(this, n)`, with cases 1 for the item image, 2 for add and 3 for delete. Rebinds are scheduled through `e()`. Pending state is reported from `c()`, field changes go through `a(int, Object, int)`, bindings are applied in `b()`, and clicks arrive in `a(int, View)`. The meaning of each `a` method depends entirely on its argument list. The dirty bits are 0x1 for presenter, 0x2 for index, 0x4 for image URL and 0x8 for a full refresh.

These names do not line up with the data binding runtime's ViewDataBinding API. The abstract hooks are probably never overridden, and calls such as `e()` probably never resolve to the real request-rebind method. The class also has no variable dispatcher, so a generic adapter that sets variables by id has no way to reach setPresenter, setIndex or setImageUrl.

I could add thin shim classes that keep the short names and forward to the runtime. That would keep two sets of names alive and hide what each call does. Renaming to the runtime's own names is simpler: ViewDataBinding, IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, requestRebind, hasPendingBindings, onFieldChange, executeBindings, and the generated OnClickListener with its Listener interface and _internalCallbackOnClick. I leave the dirty-flag values, slot indices, listener case numbers, the bind tag check and the loadImage call untouched. Apart from the new setVariable, only the names change.

I will add setVariable so that it dispatches on the same ids the setters already notify: 72 for presenter, 69 for index and 22 for image URL. It returns false for any other id. A null value passes through to the setter, which is fine because the click handler already does nothing while presenter is null. A value of the wrong type throws a ClassCastException, which matches how the runtime usually behaves. SearchEdaItemBinding notifies 21 for its index, not 69, so I need to use the ids this class actually uses. I should probably check them against the generated BR constants rather than assume the two classes share them.

The same renames are needed in SearchEdaItemBinding, FragmentEdaSubmitBinding, FragmentMainNavMoreHeadlinesListItemBinding and the other bindings, because they use the same short base types. After the rename, some comments there still point to the old method names, for example "handled by a(int, View)" and "every mask in b()". Those need a look so they stay accurate. The item binding's `c()` override is being renamed, so any callers of the old short names also need checking.

A test should pin down the following. setVariable returns true and stores the value for ids 72, 69 and 22, and returns false for an unknown id. Each setter marks its own dirty bit, so hasPendingBindings is true after setting. executeBindings loads the image URL. Click cases 1 to 3 call the presenter with the current index or URL and do nothing when presenter is null. bind throws a RuntimeException when the view tag is not "layout/fragment_eda_submit_item_0".